The patient manager screen no longer builds. It still calls the recycler-view helper, the presenter's patient-list loader and several view-binding fields by names that the shared utilities, the presenter and the layouts have since dropped. Other screens have already been moved to the current names. This screen needs the same update so the project compiles again. Its behaviour must stay the same: the letter index overlays the patient list at the right edge, and the footer still opens the add-patient page.

Right now the activity builds two adapters through CommonUtils2.initRecyclerView: one for the letter list in listView and one for the patient list in recyclerView. getData calls mPresenter.loadPatientList. In initView it adds listView to binding.contentFrame with end gravity, shows binding.extraLayout, inflates ActivityMedicalManagerBinding into it, and attaches the add-patient click handler to b.contentLayout. These names no longer match what the helper, presenter and bindings expose. Neighbouring screens such as StudyClassFragment already call CommonUtils2.setupAdapter, and StudyRankActivity uses frameStart on the base binding. That is why this file is broken.

I will rename the references and leave the logic alone. Both adapter calls become setupAdapter with the same arguments. The data call becomes loadPatients. The overlay container becomes binding.loadingLayout. The extra area becomes binding.frameEnd, which is both made visible and used as the inflate parent. The clickable footer becomes b.llFooter. I am not adding wrappers or keeping the old names alive as aliases. The rest of the project is moving to the new names, so a shim would only hide the mismatch. I still need to confirm that loadingLayout is the container that sits over the patient list, so the end-gravity overlay lands where it used to. The nearby comment still says contentFrame and should be reworded to match.

A test should check three things. The letter index still appears over the list at the right edge. Tapping the footer still starts AddPatientActivity. getData still triggers the patient load, which fills dataList.